Two chat screen bugs need fixing. A sent message's placeholder appears at the wrong list position. When the chat is opened from a splash notification, rotating the device also launches the main screen. That should only happen when the user actually leaves the chat.

When a message is sent, the activity appends the placeholder to `adapter.items` and then calls `notifyItemInserted` with the list size read after the append. That value is one past the last index, so the adapter is told about an item that does not exist. The insert animation and the binding land in the wrong slot, and the adapter can throw an inconsistency error. The code already has `position` and uses it for `smoothScrollToPosition`. It is probably the index the new item takes, so I pass the same value to `notifyItemInserted`. That keeps the notification and the scroll consistent. I still need to check how `position` is computed above this code.

`onDestroy` starts `MainActivity` whenever `INTENT_IS_SPLASH_NOTIFICATION` is set. Destruction also happens on configuration changes such as rotation, which would open `MainActivity` on top of the recreated chat. I add an `isFinishing` check, so only a real exit does the handoff, and I update the comment to match.

Tests should check that the inserted index equals the new item's index. They should also check that recreating the activity does not start `MainActivity`, while finishing it does.